The automatic pause timeout for capture is 15 minutes, but that value is not defined in one place. Any code that needs the timeout, or needs to show it to users in minutes, has to restate it, and the copies can drift apart. Define it once so every use agrees.

The class documented below the new declarations pauses capture after timeoutMs without transcript activity and resumes when audio is detected. The timeout itself is passed in from outside. I am adding a single internal constant, AUTOMATIC_PAUSE_TIMEOUT_MS, computed as 15 × 60 × 1000. I am also adding a helper, automaticPauseDelayMinutes, that converts it with TimeUnit.MILLISECONDS.toMinutes, so that callers and user-facing text both draw on the same source. The conversion truncates, which is exact here because the value is a whole number of minutes. If someone later sets a value with a partial minute, that part is silently dropped, and the doc comment says so.

Callers that currently pass their own timeout, and any strings that state the minutes, probably need to be switched to these declarations. That is a separate edit in other files, and I still need to check where they live. A small test should confirm the constant equals 900000 and the helper returns 15.